The colour-wheel view (and the seek bar beside it) each keep a private copy of a 0–1 clamp and an override of performClick that only calls the parent. This duplicates logic that the androidx library already provides, and it adds boilerplate to maintain. The views should use the standard library clamp and drop these redundant members, while keeping their clamping and click behaviour the same.

Right now ColorPickView has a private static clamp(float) that pins a value to the range 0 to 1. setPoint uses it for saturation and value, and the touch handler uses it for the distance-to-radius ratio. The hue is wrapped with a modulo rather than clamped. There is also a performClick override that does nothing except return super.performClick(). CustomSeekBar has the same two members. androidx.core.math.MathUtils.clamp(float, float, float) does exactly the same clamping with explicit bounds, so I'll import it and pass 0f and 1f at each call site. Inlining a ternary at each call site would be worse than the helper. Keeping a shared helper in some utility class would just add another local copy of library code.

The performClick override adds nothing. The ACTION_UP branch still calls performClick(), which now goes straight to View's version with the same result. Probably the override was there only to quiet a lint warning about touch handling and accessibility, so I need to check lint doesn't complain again. A test should pin down that out-of-range inputs to setPoint and setPosition still end up at exactly 0 and 1, and that a release still reports the colour.